The three-tab analysis chart works from a day-trend data holder that keeps the same day's values in several parallel sets of fields: the parsed series and extremes, separate time/price/volume arrays that incremental updates merge into, and separate drawing-state copies that the chart reads. Because of this, what a tab draws and the last time it reports can fall out of step with the parsed and merged data. Each tab and the last-time readout should come straight from the one set of series and extremes that parsing and merging keep current.

Today TradeChartView's setDataType takes points, refPrice, priceHigh and priceLow for each dataType from its own copies: points/altPoints/unscaledPoints and their matching high, low and reference fields. getLastTime reads the hour and minute from data.points. Meanwhile JbAnalysisView merges newer records into times, prices and volumes, and the parser probably fills firstSeries, secondSeries, thirdSeries with their max and diff extremes. With three copies of one day's data, it depends on which copy was filled and kept current whether a tab shows fresh data. I suspect that after a merge the chart can show stale points and a stale last time.

I want ChartData2 to carry a single set: the three series, each series' max, and the range of its difference column. That means dropping times, prices, volumes, rangeData, the min/max groups and the per-tab drawing copies. The three refSpread fields stay, and the chart keeps reading them as before. In TradeChartView, dataType 0, 1 and 2 map to the first, second and third series. Each takes its Max as the reference price and its DiffMax and DiffMin as the high and low. getLastTime reads firstSeries regardless of dataType. It still needs count of at least 1, and the doc comment has to say firstSeries. JbAnalysisView's merge and its segment assignment move to the same fields. The merge still copies by array length, so each array must hold exactly its count.

A test should pin down two things. After a merge, getLastTime must reflect the newest merged record. Each dataType must draw its own series with that series' extremes.